The invoice detail screen no longer matches the shared classes it depends on. BaseFragment now exposes its helpers, such as the custom toast utility, as Kotlin properties, and the invoice request and inbox invoice models name their GST flag `isGstInvoice`. This screen still uses the old getter call and the old `gstInvoice` field, so the module probably no longer builds. It needs to use the current property names. Its behaviour must stay the same: offline and "document not available yet" errors still show, and the GST flag is still carried forward when editing or viewing an invoice.

Right now the fragment reaches the toast helper through `getBaseCustomToastUtil()`. It also sets `gstInvoice` on the request model before opening the edit flow, and on the inbox invoice it hands to `ViewInboxInvoiceActivity`. The base fragment and these models have been reshaped to use idiomatic properties. So the helper should be read as `baseCustomToastUtil`, and the model flag is probably a Boolean property named `isGstInvoice`, which is why the old setter name no longer resolves.

I'm only renaming references here; the logic stays as it is. The offline branch still shows the no-internet toast. A purchase invoice with no image URL still shows the "document not available yet" error and returns early. The flag is still copied straight from `invoice.isGstInvoice` and `userInvoice.isGstInvoice`. I won't add wrapper getters back to the base class, because that would keep two ways to reach the same helper. Sibling fragments such as the inbox viewer, stocks, custom colour and invoice search are moving to the same property style, so this one should match them.

After the rename, I still need to check the rest of this file for any other getter-style calls to base helpers. I also need to confirm that the model property really maps to the same serialized key the API expects; Kotlin's `is` prefix can change the JSON name, which would quietly drop the GST flag. A test should confirm the edit request and the inbox invoice both carry `isGstInvoice` through unchanged, and that the offline and missing-document paths still show their toasts.